The view binding classes implement an interface named `d2.a`, and callers get each binding's root view through a method named `b()`. Readers cannot tell what either one means. Move all bindings to a clearly named binding interface with a descriptive root-view accessor so binding code is readable and consistent.

Right now MainTabsBinding, like FrameRowBinding, CaptionBinding, WebPageBinding and the other binding classes, implements `d2.a`. It overrides `b()`, which just returns `rootView`. What that interface and method are for is unclear from their names. Anyone wiring a fragment or activity has to remember that `b()` means "give me the root view". I am switching every binding to implement `viewbinding.ViewBinder` and renaming the override to `getRoot()`. Its behaviour stays the same: it still returns `this.rootView`.

I could add `getRoot()` next to `b()` and leave the old interface in place. That would keep two names for one thing, so I am replacing it everywhere at once. This needs the `ViewBinder` interface to exist with a `getRoot()` method. Every call site that invokes `b()` on a binding, or that types a variable as `d2.a`, probably needs updating too, so I still have to search for those. A test should inflate a binding, such as MainTabsBinding, and check that `getRoot()` returns the same view as `rootView`.